In the search results, the popular-banner row can show a stale image from whatever it displayed before being recycled. This happens when the new data has no items or no image URL. That row should show nothing instead of an unrelated banner that does nothing when tapped.

Right now bind2 in SearchBannerViewHolder2 takes SearchBannerData, sets itemData from the first entry of itemList, and calls loadImage only when itemData is non-null. loadImage in turn skips loading when the image URL is null. In both of those cases nothing touches binding.searchBannerImage. A recycled holder therefore keeps the previous bind's picture, while taps do nothing because itemData is null. The existing comments even describe this leftover-image behaviour.

The simplest fix is to clear the view through Glide at the start of the SearchBannerData branch. That covers the null-list, empty-list and null-URL paths in one place. It also cancels any earlier request still in flight, which a plain setImageDrawable(null) would not do. When data is present, loadImage starts a new load afterwards, so the normal case is unaffected. The comments on bind2 and loadImage need updating to say the view stays empty. A test should bind a banner with an image, then rebind the same holder with an empty itemList, and check that the ImageView has no drawable.